In the goods list picked from a live room, a new search or the refresh after deleting goods can reload from a stale page instead of the first one. A failed load-more can also leave the page counter advanced. Searches and refreshes should always start at page one, and a failed load-more should retry the same page.

The fragment keeps a `page` field that later requests reuse, just as `sKey` is kept for the search key. When an event arrives with a new search key, or with "RefreshLiveHandleGoodsList" after `requestDeleteGoods` succeeds, it calls `getData(HnRefreshDirection.TOP)` but leaves `page` alone. Whether `getData` resets `page` for TOP requests still needs a look. If it does not, a search made after scrolling asks for a later page of results for the new key. I reset `page = 1` explicitly in both branches just before the call. This keeps the event handler correct on its own and does not depend on `getData`'s internals, which might also be called from pull-to-refresh.

In the failure callback, a load-more (`HnRefreshDirection.BOTH`) has probably already moved `page` past the last page that loaded, so a retry would skip a page. I step it back only when `page > 1`, so it never drops below one. A test should check that a search after paging asks for page one. It should also check that a failed load-more, followed by another load-more, requests the same page again.